Across the app, the field holding the server address is called `dir`, which reads like a filesystem path. It actually holds either "http://" plus the configured server IP, or, in the login screen, just the bare IP. This misleads anyone reading the networking code in the goods-detail screens, the red-paper helper, the integral screens and login. The field should carry a name that says what it holds, so each request URL is clear at a glance. Behaviour and the requests sent must stay exactly the same.

In this activity, `dir` is set in onCreate to "http://" followed by whatever `ConnectSelfTheServer.getTheServerIP` returns from the "serverIp" preferences. Every request then appends ":8732/GetZdmData/..." to it: the detail HTML built in onResume, the GetTopStep fetch inside showtop's thread, and the TheTopStep vote request that carries the device token, sid and operation. Nothing about it is a directory. The comment above the assignment already has to explain that it holds only the scheme and host, and that is a sign the name is not doing its job.

I'll rename it to `serverUrl` here, and give the same name to the matching fields in ShowGoodsInfoActivity, MyIntegralInfoActivity, IntegralInfoActivity and the public static field on GetRedPaper, since all of them hold the same "http://"-prefixed value. LoginActivity is different: its field is the raw IP, passed to `connect.SelectMessagess` alongside a separate port and to `Statisticaluseractive.upData`. Calling that `serverUrl` would be wrong, so it becomes `serverIp`. I'm not bundling the shared prefix into a helper or moving the repeated ":8732" into a constant. The goal is a pure rename with no change to how the strings are built.

GetRedPaper.dir is public and static, so any other code that reads it has to be updated in the same change, or the build will fail. I still need to search the project for other references. The comment explaining why showtop runs after the assignment mentions the field by name, so it needs updating too. A rename carries no behaviour risk, but a useful check is that the URLs built for GetSmzdmdetailHtml2, GetTopStep, TheTopStep and the StochasticIntegral calls are byte-for-byte the same as before, and that the login messages still reach the same IP and port 8003.